The commentary tab needs to show the same BelreRel row that the match summary already shows. Today the view-state provider for that row can only be built in its summary form, with no way to say which tab is asking. Callers should be able to create it for either tab and get an identical row.

The provider's existing constructor takes the event detail data factory, the save-state wrapper and the advertisement-disclosure flag, and delegates further with a default factory lambda that builds a `BelreRelViewModel` from a scope and a refresh callback. It reads `eventId` from the save-state wrapper and builds its event key from that. The commentary view model is being moved onto this same `BelreRelViewStateProviderImpl`, imported from `app.belrerel` under its old names, so it needs a way to build the provider for its own tab.

I'll add a secondary constructor that also takes the tab, described by a small enum with a summary value and a commentary value. It delegates straight to the existing three-argument form. Because the commentary row is meant to match the summary's exactly, the tab value has no effect for now. I prefer this to changing the primary signature, which would probably force every summary caller and the default factories to change too. A test should check that the provider built for the commentary tab gives the same state as the summary form for the same `eventId`.